Several request classes in the app's request package have numbered names like EntityFetchRequest2, EntityListRequest3 and IntArrayRequest2 that say nothing about what they send. Call sites and the instanceof checks in response handlers are hard to read, and it is easy to match the wrong type. Each of these classes should carry a name that describes its purpose, such as fetching a media item, loading its comments or sending text for a set of media ids. Behaviour must stay exactly the same.

In this helper class, sendIdsAndText builds an IntArrayRequest2 from ids, a message, a callback and a token. sendEntityRequest builds an EntityListRequest3 for a MediaItem with level, view type and a zero offset. fetchEntityOrCached builds an EntityFetchRequest2 and then looks at EntityCache before it goes to the server. The names tell a reader nothing. The detail fragment branches on these same types in onResponse, so it is especially unclear there. From how they are used, I name them MediaTextRequest, MediaCommentsRequest and MediaItemRequest. Other numbered classes elsewhere get the same treatment, for example room list, leave room, room invite, room action, fill profile and creating an activity event.

I am renaming the classes rather than adding wrappers or aliases, so only one type exists for each request and instanceof checks cannot drift apart. Constructor signatures stay identical, so every call site changes only the type name. The rename has to reach every import, every instanceof branch, and every comment that mentions the old name, such as the notes in the detail fragment about response handling. I still need to check whether anything looks up request classes by name, such as a type-to-handler map, logging or serialization. If so, the rename would change behaviour there. A test should confirm that the fetch, comments and text-update flows still send their requests and reach their matching response branches.